The photo picker and upload flow in our base photo activity misbehaves in several ways. A scan flag set by one entry point leaks into later camera or gallery picks started from other entry points. The gallery picker opens on internal storage instead of the user's photos. Returning from the camera without result data can crash. A reused upload dialog may show a stale message. The image file stream is never closed. When the server returns no URL, the subclass is never told the upload failed. Each pick should start clean, and failures should be reported reliably.

The class keeps per-pick state in fields, and hasScan is one of them. Today only the clickImage overload with boolean flags writes it. The three-argument clickImage(imagePath, imgDesc, isEditingImage) and the list-based clickImage(imageInfos, position, imgDesc, deleteCallBack) only set imgDesc. The existing comments even note that a scan flag from an earlier four-argument call still applies to the camera. That is a leak, not a feature. A screen that once asked for scanning keeps doing so for unrelated photo slots. I'll reset hasScan to false at the top of both overloads, next to imgDesc. I'll also reword the field's doc and the inline comment so they describe the new rule. I prefer that to resetting it after the result comes back, because a cancelled pick would skip the reset. Starting each pick from a known state is simpler.

The gallery intent uses ACTION_PICK with MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection holds images on internal system storage, not the user's camera roll. On many devices it is nearly empty. Switching to EXTERNAL_CONTENT_URI points the picker at the user's photos. The "output" extra and request code 103 stay as they are.

In the result handling, the final fallback branch runs when no URI came back and sdcardTempFile is missing. It calls data.getExtras() without checking data. Some camera apps return RESULT_OK with a null intent, so this path can throw. Treating a null data as null extras sends it into the existing extras == null handling, which is already written for the "nothing usable" case. I don't need a separate early return.

The two upload methods, uploadFile and uploadFile2, create progressUploadDialog once and reuse it later. If something else changes the dialog's message between uploads, which probably happens elsewhere in the class or in subclasses, a reused dialog shows the wrong text. When the dialog already exists, I'll set the message back to "照片上传中..." before show(). In uploadFile, the FileInputStream is opened inside try and never closed, and the catch returns early. I'll declare fis as null outside the try and close it in a finally through Utils.safeClose. That covers the success path and the early-return path. Before relying on Utils.safeClose I need to confirm it exists and accepts a null stream. The BufferedInputStream wraps fis, so closing fis is enough to release the file descriptor.

When the server responds but imageUrl is null, both upload paths alert the user and dismiss the dialog, but nothing downstream learns that the attempt ended. The success path goes through storeImageUrlToPath, which presumably ends in a report to the subclass. The failure branch should also call report(null, null) so subclasses can clear placeholders or re-enable controls. I need to check report's signature and that existing overrides handle null arguments without crashing. The I/O-failure path in uploadFile returns early and does not report, and I'll keep the scope limited to the null-URL case.

Tests should check several things. After a scan-enabled clickImage, a following three-argument or list-based call sees hasScan as false. The gallery intent's data URI is the external images collection. A camera result with RESULT_OK and null data does not throw. A second upload shows the upload message even if the message was changed in between. The file stream is closed whether reading succeeds or fails. A null imageUrl from either upload method leads to report(null, null) after the dialog is dismissed.